The crash log storage code opens file streams to append crash reports to the cache file and to read it back. If a write or read throws partway through, the stream is never closed and the file handle leaks. We want these streams always closed, whether or not the operation succeeds, so repeated crash handling does not exhaust descriptors or leave files locked.

Right now the cache append in FileStorage opens a FileOutputStream in append mode, writes a "," when shouldAddSeparator is set, writes the crash text, then calls close() as the last statement. The reader opens a FileInputStream, sizes a buffer from available(), reads, decodes with EncodingUtils.getString, and closes last. In both cases any exception from write or read jumps straight to the outer catch (Exception e), and close() is skipped. A try-finally would fix that but is verbose. Try-with-resources closes the stream before the outer catch runs and keeps the existing error handling (printStackTrace, and LogUtils.e on the save path). An exception from close itself also lands in that same catch. The crash handler's writer uses the same open/write/close pattern, so it gets the same treatment.

I am leaving the read logic as it is in this change. Relying on available() plus a single read() deserves its own look. A test should check that appending twice produces comma-separated content that reads back intact. It should also check that a failing write still releases the stream.